When the login screen's dialog is submitted with an empty password, the dialog closes after showing "请输入密码". The screen is then left blank, with nothing to tap, and the user is stuck. The screen should show the login dialog again with the account still filled in, so the user can retry. Cancelling should still close the screen without a result.

Right now onCreate in LoginActivity shows one LoginDialog, and its only hook is a cancel listener that finishes the activity. LoginDialog probably dismisses itself when it shows an empty-field message, and a failed login probably goes back to that dialog too. In both cases the activity stays up, empty, and the login route never returns. I'll keep the dialog in a field and move its creation into a method that takes the account. That lets a dismiss listener reopen it whenever either field is blank, since a real login only starts with both filled. onWindowFocusChanged also reopens it whenever focus returns with no dialog showing. Both paths check isFinishing and isShowing so cancel still ends the screen and no second dialog stacks. The account is read back from android.R.id.text1. onDestroy must also dismiss the dialog.

In WebTest, before the successful login, a test should log in with "xiaoming" and an empty password, then wait for idle. It should check that the latest toast is "请输入密码", that the latest dialog is showing, and that its account field still holds "xiaoming".